Every adapter that inflates its row layouts, including BetSlipAdapter, calls a helper named `l0_2.e`. The name says nothing about the helper's purpose. Readers have to chase the definition to learn that it inflates a row. The helper should carry a descriptive name so adapter code reads plainly.

In `h`, BetSlipAdapter builds its row by calling `l0_2.e(parent, R.layout.raw_betslip, parent, false)`. It then looks up `tvNation`, `tvAmount` and the other ids on the returned view. The call is a layout inflation, but the class name `l0_2` and method name `e` hide that. The same opaque call appears in FraudListAdapter, RankingAdapter, BetAdapter, BfBetAdapter, the casino adapters, TextOptionItem and others. I want to rename the class to `AppHelpers` and the method to `inflate`, and keep it in the `androidx.fragment.app` package so each caller only needs its import and call site changed.

I considered replacing each call with a direct `LayoutInflater.from(...).inflate(...)` at every site. That would touch the argument lists everywhere and risk changing behaviour. A pure rename keeps the signature and the `false` attach flag exactly as they are, so this adapter's row creation behaves as before. Every remaining reference to `l0_2.e` across the project still needs updating, since any missed one breaks the build. The build compiling cleanly is the main check. A quick check that the bet slip rows still render their text fields would confirm nothing shifted.